Rescheduling a task object that was cancelled earlier does nothing: it never runs again under the same or a new name. Callers expect schedule to restart a reused task cleanly, with exactly one active timer per name and no old timer coming back.

At present, schedule calls cancel(name), and cancel sets task.cancelled = true and removes the timer callback. Nothing ever clears that flag, so a SchedulerTask reused after a cancel is seen as cancelled on its first tick and returns without running. The obvious fix is to reset task.cancelled at the start of schedule. On its own that is not enough. If the old timer is inside task.run() on the handler thread when cancel happens, removeCallbacks has nothing to remove. When run() returns, the old timer checks isCancelled(), sees the reset false, and posts itself again. That leaves two chains driving one task.

So each timer needs its own stop signal. I create an AtomicBoolean per schedule call, have the cancel runnable set it, and check it both before running and before reposting. The timer runs on the handler thread while cancel may come from any thread, so the flag needs to be an AtomicBoolean. I keep the shared task.cancelled flag so that isCancelled() still works for callers.

Tests should cover three cases. First, cancel a task and reschedule the same object; it runs again. Second, cancel while run() is in progress, then reschedule; only one periodic sequence of runs follows. Third, a plain cancel stops all further runs.